The old create-post scenario only proves that a post written in the rich editor shows up in the old home feed. It never checks that the same post reaches the explore screen, so a break in the path from a joined town into explore would pass unnoticed. Please extend that test to follow the post from the home feed into the new explore screen and confirm it appears there. If the town it uses now does not lead to explore cleanly, pick one that does. While you are there, tidy the file's imports into a consistent order.

Right now `theOldCreatePostPostsTheRichEditorsTextToAJoinedTownShownInTheOldFeed` starts the old home, joins "Green Thumbs" from explore, and goes back to `HomeFragment`. Then it opens `CreatePostFragment` and checks the "Post Text Cannot be empty" toast. It picks the joined town from `choose_topic_recycler_view`, feeds the `RichEditor` through its `WebViewClient`, posts, lands on `CommunityLandingFragment`, backs out twice, and waits for "Tomatoes on the balcony" in the home feed. That is where it stops. Nothing checks that the new explore screen surfaces the post, even though that is the other place a user would expect to see it.

I want the scenario to keep going after the feed check. From `HomeFragment` I switch `home_tabs` to index 1. I wait for the "To explore" entry, tap it, and wait for `ExploreNewFragment`. Then I switch `explore_new_tabs` to index 1 and wait for the same post text. I reuse the existing `tab`, `find`, `page` and `Ui.waitUntil` helpers with the same 10000 ms bound the test already uses. That keeps the new steps matching the rest of the file, with no new helpers to add.

The "To explore" entry is probably the empty state the second home tab shows when the joined town has no programs. The wait label says so: "no programs in the town". That is why I move the test from "Green Thumbs" to "Campus Study Hall". I expect that town to have no programs, so the empty state and its "To explore" link appear. I also expect it to be one whose posts the second explore tab lists. I still need to check the seed data to confirm both, because if "Campus Study Hall" carried programs the tab would show them instead and the wait would time out. The town name appears in several places: the join, the topic list lookup and tap, the "Posting in …" label assertion, and the landing-page wait. All of them have to change together, or the test fails midway for the wrong reason.

I considered making a second, separate test for the explore path. That would mean repeating the whole join-write-post setup, which is the slow part, and the point is to follow one post across both surfaces. So I extend the existing test and rename it to `theOldCreatePostPostsTheRichEditorsTextToAJoinedTownShownInTheOldFeedAndExplore`, so the name says what it covers.

There are a few edge cases. The `find(page(a), "To explore")` call runs twice, once inside the wait and once for the click. That is fine as long as the page does not rebuild between them, and it probably won't. The explore feed may load asynchronously, so the check has to be a `waitUntil` rather than an immediate assertion. Tab index 1 on each tab layout is an assumption about tab order that I should check against the layouts. The import cleanup only moves `WebViewClient`, `URLEncoder` and `RichEditor` into grouped, sorted order and sorts the `org.calladex` explore imports. It changes no behaviour.

The test should pin down a few things in order. The post text written through the rich editor appears first in the old home feed. The town's empty programs tab then offers a route into `ExploreNewFragment`. The same text then appears under the second explore tab. The earlier assertions about the empty-post toast, the "Posting in" label and the HTML preview stay as they are, so the whole flow is still checked from start to finish.